The free-input question screen's effect collector still takes a navigation callback typed as (Long, String), which no longer matches how the rest of the AI correction flow identifies a question (an Int ID and a typed question type). The callback signature should match so the screen compiles and navigates consistently.

In the free-input create feature, AiCorrectionQuestionFreeInputCreateEffectCollector keeps no state and forwards each effect to the matching callback. Its onNavigateToFreeWritingCorrection parameter is declared as (Long, String). The route composable already passes an Int questionId and an AiCorrectionQuestionType into its own callback. The created-list collector is also being moved to Int and AiCorrectionQuestionType, plus a CorrectionLaunchMode. So this collector no longer lines up with the effect's payload or with its callers. I'll retype the parameter as (Int, AiCorrectionQuestionType) and import the domain type. I'll keep the collector a plain forwarder, with no conversion to Long or to a string name, so the type checks hold at compile time.

The when branch for NavigateToFreeWritingCorrection probably needs to pass effect.questionId and effect.questionType straight through. Whoever builds this collector also needs a look to make sure it passes a matching lambda. A test should emit the navigation effect and assert the callback gets the exact Int and enum value. It should also check that the other callbacks are not called.